ClazzPkTaskDialog no longer compiles against the current shared base and utility APIs. It still reads a protected context field that dialogs are no longer meant to use, and it calls a dip-to-pixel helper under a name that ScreenUtil probably no longer offers. The dialog should build again and behave as it does now: the same background layout, a 235 dp explanation area, and 15 dp side padding around the scrollable image. This should line up with the other dialogs and screens that are moving to the same API names.

The constructor inflates dialog_clazzpk_bg_layout through LayoutInflater.from(mContext), which relies on a protected context field from the base dialog. When the explanation view is shown, the code builds FrameLayout params that are MATCH_PARENT wide and ScreenUtil.dip2px(getContext(), 235.0F) high. The first time, it also creates a ScrollView whose ImageView padding comes from dip2px(getContext(), 15.0F). The build problem is the helper name and the field access, not the logic. Sibling dialogs such as LiveRoomHelperDialog and NewbieGiftDialog are switching from mContext to getContext() in the same way, so the field is probably being hidden or dropped.

I'm using the Dialog's own getContext() rather than adding a new field or accessor, since the rest of this class already uses it. For the unit conversion I'm switching to dp2px with the same arguments, which keeps the 235 dp height and 15 dp padding unchanged. I'm assuming dp2px rounds the same way dip2px did. I still need to confirm that in ScreenUtil, because a difference would shift the sizes by a pixel.

One edge case: getContext() on a Dialog can return a ContextThemeWrapper rather than the raw context that was passed in. For inflation that's fine, and probably better, since the dialog theme gets applied. Any other remaining uses of mContext or dip2px in this file have to move too. A quick check should confirm that the dialog inflates and that the explanation frame measures 235 dp high with 15 dp padding.